The journey planner's response handler is out of step with the code it calls. It checks responses through an ApiClient status method under a different name from the one the rest of the app uses (isStatusCode). It reaches into JourneyPlannerFragment for the map and the route line under field names that the fragment probably no longer uses. It also declares a generic type parameter that nothing seems to need. The handler should use the same response check as the other request handlers and the fragment's current field names. Source and destination address lookups, and the clearing of an old route, should behave exactly as before.

ResultObserver is a single Observer of JSONObject that switches on an int kind and casts owner to JourneyPlannerFragment. In the source and destination address branches it reads the fragment's tag, passes "" when the tag is null, and returns early unless ApiClient.INSTANCE.isValidResponse accepts the response. It then parses a JourneyPlannerAddressModel with Gson. If routePoints is not empty, it tears down the existing route: it clears the map when there is one, empties routePoints and removes the polyline when there is one. The destination branch then always clears the map after adding the new addresses, even when no route was drawn.

The other request classes call ApiClient.INSTANCE.isStatusCode(tag, response) for this same check. So this class is the odd one out, and I'll switch it to isStatusCode with the same tag-or-empty argument. I still need to confirm that isStatusCode accepts and rejects responses the same way the old call did. The fragment's map and route line fields are probably named googleMap and routePolyline now. I'll check the fragment before renaming every read, including the one in the outer null check of the destination branch. The class-level type parameter T plays no part in the Observer<JSONObject> contract in what I'm editing, so I'll drop it. Any place that builds ResultObserver with a type argument will need that argument removed, and I have to look for those.

I'm keeping the logic as it is rather than merging the two branches or tidying the repeated null check on the map in the destination branch. This change is about matching names, and behaviour should stay identical. The edge cases to keep are these. A null tag becomes "". A rejected response returns before any list or the map is touched. The map and polyline may both be null, so each stays null-guarded. The route is only torn down when routePoints has entries, while in the destination branch the map is cleared regardless.

A test should pin down several things. For a response that isStatusCode rejects, the address lists, routePoints and the map must stay untouched. For an accepted destination response with existing route points, the map must be cleared, the points emptied, the polyline removed and the parsed results added to destinationAddresses. An accepted source response with no route points must leave the map alone. It must also clear sourceAddresses before anything else.